The ring canvas has two problems. First, whenever the system asks it to paint, for example after an alert closes or another screen moves away, it shows nothing itself. It only asks the draw thread to redraw everything, so the off-screen picture is never put on screen by that call, and every such call costs a full repaint. Painting should show what is already drawn, and a full redraw should happen only when the canvas comes back into view. Second, the canvas must build and behave the same against the renamed contact, layer and stroke-worker APIs.

Today `paint(Graphics g)` in `RingCanvas` overrides the `GameCanvas` method and only calls `drawThread.requestFullRepaint()`. It never calls `super.paint(g)`, so the buffer that the draw thread fills and flushes is never copied to the screen during a system-driven paint. Each time the platform repaints the canvas, such as after a `DradeFen.showAlert` closes or a form is dismissed, the screen can stay stale until the draw thread runs again. The thread then redraws the strokes and the ring in full, even when nothing changed. So the cost falls on every paint event, and the thing that should happen, showing the buffer, does not.

I plan to split the two concerns. `paint` will just delegate to `super.paint(g)`, which shows the off-screen buffer as it stands. The full redraw moves to `showNotify()`, which the platform calls when the canvas becomes visible again. The natural alternative is to keep the full request in `paint` and add the super call next to it. I don't want that: it still ties a full redraw to every paint, including ones the platform issues for reasons unrelated to our content. Coming back from another screen is the real moment when layers may need rebuilding, and `showNotify` marks exactly that. I'll make `showNotify` final to match how `paint` is declared.

There are edge cases to check. `showNotify` also fires the first time the canvas is shown, so `drawThread` must already be constructed by then. It probably is, since `shutdown` uses it without a null check, but I'll confirm the constructor order. I also need to confirm that `requestFullRepaint` is safe to call before the thread has started its loop. The alerts that `sendSms`, `callNumber` and the email path raise cover the canvas, so dismissing them should now produce a clean full redraw through `showNotify`, not through paint. I'm also dropping `private` from `DrawThread`, which makes it package-visible. I assume something elsewhere in the package needs to name the type, and I'll check that.

The rest is keeping up with renames made elsewhere. `strokeWorker.stop()` becomes `halt()`, matching the draw thread's naming in `shutdown`. `ImageLayer.updateLayers` is now `attachLayers`, and it appends layers in order so the first is topmost. `BookLayer.getContact()` now returns a `WordList` instead of `Contact2`. In the three contact fallbacks I map the SMS number to `getSuggestion()`, the voice number to `getWord()` and the email to `getVariant()`. That follows `EditContactForm`, where mobiles became `suggestions`, phones became `words` and emails became `variants`. The alert titles and texts, and the null-or-empty checks on `number` and `emailAddress`, stay as they are.

A test should pin down that calling `paint` draws the current buffer and does not request a full repaint. It should also check that `showNotify` does request one. For the messaging paths, an empty number with no selected contact should raise the "No contact selected!" alert. A contact whose `getSuggestion()` is null should raise the "doesn't have a mobile!" alert for SMS. When the matching getter returns a value, that value should be the one used for SMS, for voice calls and for email. Finally, `shutdown` should halt both the draw thread and the stroke worker.